When a transaction layout is deleted, the application keeps serving stale data: transaction searches, the cached transaction description and the application's menu still reflect the deleted layout until restart. Also, a runtime failure during deletion should not leave partial database work committed.

Right now the delete path in LayoutTransacaoDescription only calls LayoutPersistence.deleteLayout on the connection and then returns. Nothing tells the in-memory caches that the layout is gone, so TransacaoSearch results for that padrão, the TransacaoDescriptionCache entry keyed by aplicação, nome, módulo and padrão, and the menus cached per aplicação in MenuCache all keep pointing at a layout that no longer exists. I want to invalidate all three right after the delete succeeds, inside the same try, so they are cleared only when persistence did not throw. Using the description's own getters as keys keeps the invalidation aligned with how those entries are probably built elsewhere, though I should check that the key order for TransacaoDescriptionCache.remove matches its put.

Separately, the RuntimeException branch just rethrows, which probably lets the surrounding connection commit whatever partial work happened. Calling cn.setRollback() before rethrowing marks the transaction for rollback. The SQLException branch's handling I leave as is. A test should delete a layout and assert the description cache entry, search cache and menu cache for that application are empty, and that a runtime error leaves the connection flagged for rollback.